Event bus calls across the app pass bare integers such as 5009 and 313 as event codes, so it is hard to tell what each event means or who listens to it. Senders should refer to named event codes, making the shop-edit events and the others readable and less error-prone.

In this fragment, a successful shop info save sends event 5009, which per the comment makes ShopEditsActivity reload the shop. A successful delete sends event 313 to reload the shop lists, sets RESULT_OK and finishes. Both codes are literal ints, readable only through the comments beside them. The same pattern shows up in many other senders, such as 1029, 256 and 16452. I want all of them to go through the shared EventCode constants in com.garvonor.wheretogo.event, so this file only needs that import and the two names: SHOP_DATA for 5009 and SHOP_DEL for 313.

Behaviour must not change. Each constant has to hold exactly the old value, or receivers that switch on the code will quietly stop reacting. I should confirm that SHOP_DATA equals 5009 and SHOP_DEL equals 313, and probably move the receiving side onto the same names so sender and listener cannot drift apart. A test should pin down that saving still triggers the shop reload and that deleting still refreshes the lists and returns RESULT_OK.